In the clips list view, the attributes set in XML layouts are silently overwritten during construction by the default configuration, so XML-declared settings have no effect. Also, when a new configuration points at a different collection, stale playback controllers from the old collection linger. XML values should win, and switching collections should start fresh.

In the init block I currently call setupXmlAttributes first and only afterwards assign configuration = DefaultListViewConfiguration(). That assignment runs the configuration setter, which writes _uiStyle, _collection, _displayLimit and the rest from the default object. So whatever the XML attributes just set is clobbered. The comment even claims the setter "runs after the XML attributes have been applied", as if that were intended. I'll move setupXmlAttributes after the default configuration assignment, and reword the comment to say XML takes precedence. The alternative, passing XML values into the default configuration as the stories view does with Configuration.Full(null, _uiStyle, cellType = _cellType), is possible, but simply reordering keeps this file simpler.

Separately, the setter reassigns _collection unconditionally. When the collection actually changes, controllers held under scopeHandle belong to the old collection, so I'll call controllerManager.clear(scopeHandle) only when _collection differs from value.collection. Re-setting the same collection leaves the controllers alone. Tests should inflate from XML and check that attributes survive init. They should also check that changing the collection clears the controllers while re-applying an identical one does not.